The set-location screen has several problems. After the user drags the map, the reverse-geocoded address comes from where the camera was when the drag began, not where the map was left. If a picked suggestion's address can't be reverse-geocoded, an earlier city can be saved alongside the new coordinates. Results from place lookups are never released. Confirming a location can fail to open the main screen, because it is launched from the application context. Saved locations should match what the user actually chose, and confirming should reliably land on the main screen.

Today `onCameraMoveStarted` handles a `REASON_GESTURE` by reading `googleMap.getCameraPosition().target` straight away. At that moment the camera has barely moved, so `lati`, `longi` and the address passed to `GetLocation` describe the starting point of the drag, not its end. The fix is to wait for the camera to come to rest. When a gesture starts, I register an `OnCameraIdleListener`. Its first action is to unregister itself, and then it reads the target and reverse-geocodes it.

A permanent idle listener would be simpler. But it would also fire after API animations, and here only a user gesture should drive the reverse geocode. Arming a one-shot listener from the gesture branch keeps that rule. If the user starts a second drag before the map settles, the new registration just replaces the old one, so the geocode still runs once, at the final rest point. One edge remains: if a gesture is followed by an API animation before idle, the geocode runs at the animation's end. I think that is acceptable.

In the place-details callback, `lati` and `longi` are overwritten from the picked place, but `s_city` is left alone. If `getFromLocation` throws `IOException` or returns nothing, `s_city` still holds whatever city was there before, paired with the new coordinates. I clear `s_city` before geocoding so that a failed lookup leaves no city. The confirm path probably treats an empty city as "no location chosen" and prompts for one, but I should check that. The same callback never calls `places.release()`. The buffer leaks on both the failure return and the success path, so I release it before the early return and once more after the geocode try/catch.

The confirm handler calls `finish()` and then starts `MainActivity` from `getApplicationContext()` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and `CLEAR_TASK` only has effect together with `NEW_TASK`. So I add `NEW_TASK` to the flags. The select-location screen has the same launch and needs the same flag.

A test for this screen should pin down three things:
- After a simulated drag, the saved `lati` and `longi` and the address come from the rest position, not from the start of the drag.
- After an earlier city is set, picking a place whose reverse geocode fails leaves no stale city to be saved.
- Confirming actually starts `MainActivity`.

It would also help to check that a camera movement started by the API, not the user, triggers no reverse geocode.